The hub screen fragment no longer matches the hub view contract it implements, or the view binding it reads. Several of its methods carry older names than the ones the interface now declares, two members the interface requires are missing, one method is still marked as an override though the interface no longer declares it, and it reads binding fields under names that no longer fit the layout. The fragment needs to satisfy the current contract and binding so it builds again. The hub keeps its behaviour: items, empty icon, errors, retry and the orientation-based layout.

Right now HubFragment implements HubView with showEmptyIcon, getOrientation and showItemsError. Each of these forwards to HubViewDelegates or returns the stored orientation field. onBackPressed is annotated @Override. getContainer and getRetryButton read binding.wrapper and binding.retry. The interface now declares initHubItems, showHubError and getSpanCount, and it also asks every implementer for a navigator and a theme provider. As things stand, the old names are orphan @Override methods and the new abstract members go unimplemented, so the class cannot compile. The binding names wrapper and retry probably no longer exist either. The generated binding now appears to expose container and retryButton.

My fix is to rename rather than re-route. initHubItems still forwards to HubViewDelegates.initHubItems with the same icon id. showHubError still forwards to onHubItemsError. getSpanCount returns the same orientation field that getOrientation returned. The two call sites in onConfigurationChanged and onViewCreated that passed R.drawable.ic_empty_hub now call initHubItems. onBackPressed loses its annotation but stays, still delegating to HubViewDelegates.onBackPressed. For the new members, the navigator is the fragment itself and the theme provider is the existing getBrandingStyler().

I did think about simply dropping the fragment's initHubItems and showHubError, since HubView now gives defaults that call the same delegates. I keep the explicit overrides anyway. That keeps this Java screen readable on its own, and the Kotlin HubSubfolderFragment is also being moved to explicit getters. The two screens should read alike. The alternative of renaming the layout ids back would ripple into other screens, so I follow the binding as generated. The null-check messages change to binding.container and binding.retryButton so any failure names the real field.

One edge case is getSpanCount: it hands back a Configuration orientation value as a span count. Portrait gives one span, as the subfolder screen's comment says, and the other orientation values need a look against whatever layout manager consumes this. I also still need to check that any caller of the old method names elsewhere is updated. A test should pin down four things. getContainer and getRetryButton return the renamed binding views. getSpanCount follows the orientation set on configuration change. getNavigator returns the fragment instance. getThemeProvider returns the branding styler. Re-running onConfigurationChanged should still show the empty hub icon.